In the score list, rows show data that belongs to other items once the list is scrolled. A recycled row keeps whatever its previous item set. That includes visible top, center or bottom sections, totals, second subjects and scores, symbols, and diff icons with red or blue backgrounds. When an item has fewer scores, or a zero diff, the stale values stay on screen. This misreports students' results. Each row should show only its own item's data: unfilled slots should be empty and hidden, and a zero diff should show no icon, number or colored background.

Right now `convert` sets the subject name and then, only when `item.score` is non-null and non-empty, fills slots from the scores. Anything it does not touch keeps the state from whichever item last used that view holder. That covers the `clTop`/`clCenter`/`clBottom` rows, the total subject and score, and the second slot of each row: subject, symbol and score. `setTheme` has the same gap. It handles a positive and a negative diff, but for zero it does nothing, so an old up or down icon, number and red or blue background survive. The comment on it even says that a zero diff leaves the views unchanged.

The cause is plain view recycling without a reset. I could add else branches at every place the filling code branches. But the filling logic is nested and wrapped in a try/catch that stops midway on an exception, so some slots would still be skipped. A reset at the top of `convert`, before any filling, is more reliable. It hides the three rows, empties the total and the second slots, hides the symbols, and clears every tag/diff/background trio. The filling code then only has to turn on what it uses. It also means an exception partway through leaves blanks instead of old data.

For the reset of the themed views I want to reuse `setTheme` with a score of 0. That only works if zero actually clears: a background resource of 0 on the icon and the parent, and empty diff text. That is also the right display for a real zero diff, so I change the doc comment to match. I still need to check whether the first-slot subject and score views need the same treatment. They are probably always set when a row is shown, but I should confirm that in the filling code.

A test should bind an item with full scores and positive and negative diffs. It should then rebind the same holder with a single-score item that has zero diffs, and then with an item whose score is null. The checks are that the unused rows are gone, the second slots and totals are empty, the symbols are hidden, and no icon or colored background remains.